In the search result list, the "申请日期" (application date) line runs the date through the trademark category lookup instead of showing it as a date. It should show only the calendar date, with any time-of-day part dropped, matching the detail screen.

Right now bindResult passes item.getBrandApplicantDate() to AppConstants.getCategoryCode, the same helper the "商标分类" line uses. That helper maps a class number from 1 to 45 to a name from CATEGORY_CODE_NAMES and returns an empty string for anything out of range. A date is not a category code, so the label can never show the real date. SearchDetailActivity already formats its dates with AppConstants.stripTimeSuffix, so I'll use that here as well. It cuts the string at the first space, returns the string unchanged if there is no space, and returns an empty string for null. That means a missing date shows a bare label and does not crash.

ImaSearchAdapter has the same mistake on brandAppDate, so I'm fixing it in the same pass. The category line keeps using getCategoryCode.

A test should check three cases: "2019-01-02 00:00:00" becomes "2019-01-02", a value without a time part passes through unchanged, and null gives an empty string.